Several views call setVisibility with bare integers such as 0, 4 and 8. This makes the visibility logic hard to read and easy to get wrong. The calls should use Android's named visibility states instead, and on-screen behaviour should stay exactly as it is today.

In NPFeedsFrameLayoutView, the like handling calls textView.setVisibility(0) after it bumps the like count. In the other branch it shows or hides the count with 0 or 4, depending on whether remaining is greater than zero. A reader has to know that 0 means visible and 4 means invisible. It is easy to confuse invisible with gone (8), which collapses layout space. I am replacing the literals with View.VISIBLE and View.INVISIBLE. These are the same constant values, so behaviour does not change: the count keeps its space when hidden, and nothing shifts.

The same pattern appears in NPLikeItemView, NPBaseGuideFragment, NPHotReviewDetailDialog, NBundleCampView and RecommendAdapter. I am converting those too, mapping 8 to View.GONE. Where a file lacks the import, such as NPLikeItemView, I add android.view.View. This file probably already imports View, but I should confirm it compiles. A test should pin down the same visibility for zero and positive like counts.